Date charts break in two situations. If a date axis sets only some of its spacing, such as just NumbersDeltaAbs, or if the data spans more than about 240 months, the axis has no label format. Such charts should still render and label dates sensibly: use the pattern suited to the span, and fall back to year-only labels for very long spans.

In _initTicsForAxisMinMaxNumTicsFormat the DATA_DATE case calls _computeDatesAndTicsForDelta only when both num and tic are null. Otherwise it breaks out with ttf still null, so a date axis with explicit spacing gets no date pattern. Separately, _computeDatesAndTicsForDelta starts with format = null. For spans past the last threshold, which the comment puts beyond 240 31-day months, it keeps the passed num and tic and returns that null format. Either way a null format reaches the label drawing, which probably cannot handle it for dates. I fix both at the source. The default format becomes "yyyy", which suits multi-decade spans. In the partial-spec branch I still call _computeDatesAndTicsForDelta for the span and take only its .format into ttf, so the user's num and tic keep the behaviour the comment describes. I could instead hard-code a fallback pattern in the date case, but that would ignore the span-based choice already encoded here. I also update both comments.

An edge case is a span where only one delta is given: the missing one stays 0 and still disables its grid or tics. Only the format changes. The test should render one date chart with just NumbersDeltaAbs = 86400 over a few days in March 2024. It should also render one with no axis settings starting in 1990, which goes past the long-span threshold. Both should draw the plot point at the expected day and value.